The backup action on the settings screen still calls the old utility helper to lock the screen while a backup runs. Settings is moving onto the app's shared module setup, and backup should reach screen locking through that same place so nothing depends on the old helper.

Today, when a backup starts, the fragment in SettingsActivity shows the progress dialog, calls ScreenLock.lock on the activity and adds FLAG_KEEP_SCREEN_ON. The worker's UI-thread callback is the only place that undoes both: it dismisses the dialog, calls ScreenLock.unlock, clears the flag and refreshes the backup summary. The comment there requires every path out of writeBackupFile to reach that callback. I want to keep that flow exactly as it is and only change where the lock and unlock come from. I will call them on AppModule in app.export, which is probably where this behaviour now lives. I could move only the lock call, but then the two calls could drift apart, so both switch together.

Alongside this, the Koin module gets StateStore and a SettingsViewModel. SettingsPartTest has to start Koin in a @Before hook when GlobalContext has no context yet, because the settings screen probably now resolves dependencies when it is created. The store-preview test goes away. I still need to check whether util.ScreenLock has other callers before removing it. A test should run a backup under Robolectric and confirm that, once the callback runs, the screen is unlocked again, the keep-screen-on flag is cleared and the dialog is dismissed.